The HTTP wiring in the application's dependency graph is declared with the opaque types rv.t_2, rv.w_2 and rv.c_2. From the field names they stand for interceptors, HTTP clients and a response cache, but nothing in the types says so, and readers have to guess. The network-related providers in ApplicationComponent, and the API providers that consume an HTTP client, should declare these dependencies with the real OkHttp types instead. Behaviour should stay the same. The goal is code that reads plainly, type-checks against the library's own API, and no longer leans on unclear names.

Right now ApplicationComponent holds its network providers as es.a_2 of rv.t_2, rv.w_2 and rv.c_2. The names make the intent clear: connectivityInterceptorProvider, loggingInterceptorProvider, headerInterceptorProvider, authInterceptorProvider, the inquiry and flutter interceptors, then baseHttpClientProvider, httpClientProvider, cachedHttpClientProvider, inquiryHttpClientProvider, flutterHttpClientProvider, and httpCacheProvider. Every interceptor field uses rv.t_2, every client uses rv.w_2, and the cache uses rv.c_2. What those three types really are is unclear from the code alone. The way the value is used settles it, though. In the API providers, such as ProductApiProvider, StockApiProvider and StoreApiProvider, the rv.w_2 value is fetched into a local called okHttpClient. It is then handed to HashUtils.createService or ServiceCreator.create together with a RetrofitProvider and a base URL.

So the problem is readability and type honesty, not behaviour. Someone tracing how the flutter client gets its retry and error interceptors, or which client has the cache, has to translate three unclear names in their head. The fix I want is to name okhttp3.Interceptor, okhttp3.OkHttpClient and okhttp3.Cache directly in the provider declarations. In ApplicationComponent I'll use fully qualified names, because the surrounding fields are already written that way (es.a_2, lk.o3_2 and so on). Mixing a few imports into that style would be odd. In the small provider classes, which already import their dependencies, I'll swap the rv.w_2 import for okhttp3.OkHttpClient and rename the local variable's type to match.

One option would be a thin wrapper or alias over the rv types. That would only add another name to learn and leave the confusion in place. The point is to stop routing through those names at all, so I'll replace them at the use sites.

There is an edge case I need to respect. Several constructors, for example in StockApiProvider and SearchApiProvider, take a raw a_2 for the client provider. Because of that, the compiler won't catch a mismatch between what a provider yields and the declared generic type. A wrong assumption about which rv type maps to which OkHttp type would only appear as a ClassCastException when get() runs. So I have to be sure each interceptor field really gets an Interceptor and each client field really gets an OkHttpClient. The same goes for httpCacheProvider and the Cache type, whose builder also needs a look.

The wider sweep matters too. Every provider that declares an okHttpClientProvider needs the same update. That includes RetrofitServiceFactory and ApiClientFactory, whose constructor signature also carries the type. The code that builds the interceptors and clients probably needs updating as well, and I'll search for any remaining rv.t_2, rv.w_2 or rv.c_2 references so nothing is left half-converted. HashUtils.createService and ServiceCreator.create probably take Object or a matching parameter, and I should check they accept OkHttpClient without a cast.

For testing, compiling cleanly is the first gate. Beyond that, a test should build the component and resolve each client provider, meaning base, auth, cached, inquiry and flutter. It should assert that each one gives an OkHttpClient, and that the cache provider gives a Cache. It should also call get() on at least one API provider, such as ProductApiProvider, so the raw-typed path is exercised at runtime rather than only at compile time.